The web view fragment has three rough edges that show up in everyday use. First, the file chooser can hand the page a stale or empty photo. If the user cancels, or opens the camera and backs out, the page may get back an earlier capture or a file that was never written, when it should get nothing. Second, "chromeless=true" is always appended with "&", so a URL without a query string ends up malformed. Third, the three-second single-tap flag is cleared from a background thread, and an older timer can clear it even after a newer tap has restarted the window.

Today the file chooser callback in MyWebViewFragment passes `uri == null ? mCapturedImageURI : uri` wrapped in a one-element array. mCapturedImageURI is only reset when a camera intent is built. So when the user cancels the chooser, or the camera never writes to EXTRA_OUTPUT, the page still receives whatever capture URI was left over from before. On first use it receives an array containing null, and WebView does not treat that as a clean cancel. What I want is for the field to be cleared each time the chooser opens. The stored URI should only be used when the camera actually produced a file, and null should be passed, not an array, when nothing was picked. To check "actually produced", I look at whether the file at mCapturedImageURI.getPath() has length greater than zero. That relies on the camera URI being a file URI whose path maps to disk, which I should confirm where the camera intent is built. If it is a content URI, getPath() will not resolve to the real file and the check would always fail. File also needs importing if it is not already.

The chromeless suffix is built in two places, in onCreate from the fragment arguments and in handleUrl, and both blindly append "&chromeless=true". A URL with no "?" then gets a fragment of junk attached to its path. I will choose the separator by whether the URL already contains "?" and apply that in both spots. A URL containing a "#" fragment would still get the parameter after the hash. I am leaving that case alone, but it is worth knowing about. Repeated calls on the same UrlType would also stack duplicate parameters, which this fix does not address.

For the single-tap timer, the TimerTask writes mSingleDetectOnWebView from the Timer's thread, while the rest of the code reads it on the main thread. stopSingleTapTimer is called before scheduling a new timer, but a task already running can still race with that. I will capture the new Timer in a final local and post the reset to a main-looper Handler. The reset will only apply if mSingleTapTimer is still that same timer. That keeps the flag on one thread and makes stale timers inert. I could mark the field volatile instead, but that would not stop an old timer from clearing a newer window. Handler and Looper imports are probably needed.

Tests should cover several cases for the chooser. A cancel with no camera file should deliver null. A camera capture with a non-empty file should deliver that URI. A stale URI from a prior session should never be returned. A picked URI should win over the camera file.

For URL building, a URL with and without an existing query should each yield exactly one valid separator. For the timer, two taps within the window should leave the flag true until three seconds after the second tap.